On the ZhiHu screen, choosing an option in the filter sometimes does nothing. It happens after the host fragment is recreated, for example after a configuration change or when the process is restored. The list on the first page keeps its old content. Choosing an option should always reload the page the user is actually looking at, including after restoration.

Right now `updateData` calls `updateType` on `myFragment`, a `ZhiHuItemFragment` that is created as a field and put into `mFragments` as the first page. `MyPagerAdapter` extends `FragmentPagerAdapter`. After a restore, its `instantiateItem` probably finds an existing fragment by tag in the `FragmentManager` and returns that instead of calling `getItem`. So the page on screen is a restored instance, while `myFragment` is a new object that was never attached. Calling `updateType` on it has no visible effect.

I could try to make the pager always use `myFragment`, but that fights how the fragment manager restores state. Instead I will override `instantiateItem`: call super, then write whatever fragment it returns back into `mFragments[position]`. `updateData` then reads `mFragments[0]` and casts it to `ZhiHuItemFragment`. The field stays only as the initial first page, so its comment needs rewording. The override needs an import of `ViewGroup`. A test should recreate the host with the pager restored, pick an option, and check that the visible first page reloads.